The banner ad width is taken from a fixed dp value that is converted to pixels with a generic device helper, so the banner can be sized wrongly on some screens. The banner view width should follow the app's own display density handling, so banners fit correctly across devices.

Right now the banner config sets viewWidth by passing bannerWidth through DeviceInfo.dpToPx with the activity. The height is then derived as viewWidth * 54 / 360, so any error in the width carries straight into the height. I want the width computed once, in pixels, through the messaging UI's DensityUtils. That keeps the banner consistent with how the rest of the app scales its layouts, and it removes the need for the DeviceInfo import here. I'll add a prepareBannerWidth step that fills bannerWidth with the pixel value, then assign it directly to viewWidth. I'm not using a second inline conversion, because that would mix two density sources.

One point to check is whether bannerWidth is read elsewhere as dp. Its meaning now changes to pixels, and other callers may need to be updated. A test should confirm that viewWidth matches the density-scaled width and that viewHeight keeps the 54/360 ratio.